On the route detail screen, the total route distance is attached to fixed character positions of the summary text. It only sits on the final dot when the charges label happens to be one exact length. The distance should always attach to that final dot, whatever the label length.

Right now the screen sums every step's distance into total. It then calls setSpan with a DistanceSpan built from Distance.a(total) over offsets 8 to 9, with SPAN_INCLUSIVE_INCLUSIVE. The existing comment admits the problem: those offsets are correct only when the charges label has the length they assume. A longer or shorter label, for example a different wording, moves the dot. The span then lands on the wrong character, or possibly falls outside the text. The span is meant to cover the final dot, so I anchor it to the end of the builder, length - 1 to length. That follows the dot no matter what comes before it.

I am not computing the label's length and adding an offset. Anchoring to the end is simpler and does not depend on the label at all. It does assume the dot is still the last character when setSpan runs. I should check that nothing is appended before this call, and that an empty builder cannot reach it, because length - 1 would then be -1.

The colour span over the whole string is left as it is. I also replace the stale comment.

A test should build the summary with charges labels of different lengths. In each case it should assert that the DistanceSpan covers exactly the last character.